The profile list item no longer builds against the reworked profile interfaces. Its details object now gives the user id and the about text under shorter accessor names, and the item contracts it implements have renamed their label, name, country flag and title text methods. The item should keep doing exactly what it does now under the current names: parse its stable id from the user id, show the online label, name, flag and cached title text. This matters because every list that shows profiles depends on it.

Right now the constructor parses the stable id with Long.valueOf on a_details' getUserIdString, and getUserIdString on the item delegates to the same accessor on getDetails. The title text fallback reads getAboutText when the translated name is empty. The overrides are named getOnlineLabel, getDisplayName, getFlagItem and getDisplayText. ProfileDetails now declares getUserId and getAbout as the stored values, so those calls no longer resolve. The @Override methods probably fail too, because the interfaces the item implements have moved to getLabel, getName, getCountry and getTitleText. That last point still needs a look at those interfaces.

I am keeping this a pure rename. I call getUserId and getAbout on the details and rename the four overrides. I am not keeping the old names as extra methods, because the @Override annotations would flag them, and two names for one value invites drift. The item's own public getUserIdString keeps its name, since other callers probably use it, and it now just delegates to getUserId. The bodies stay as they are. Flag 64 still picks the fixed online string, a null status still gives "", and the title text is still computed once and cached, including "". A null or non-numeric user id still throws NumberFormatException at construction. I leave that alone on purpose, because it is existing behaviour and the comment documents it.

Call sites that used getDisplayName, getOnlineLabel, getFlagItem or getDisplayText on these items still need a sweep for the new names. A test should pin down several things. The id equals the parsed user id, and a non-numeric id throws. getTitleText with flag 64 falls back to the about text when the translated name is empty and caches "" when both are empty. getLabel returns the fixed string for flag 64 and "" for a null status.